The class currently named CameraController2 is misleadingly named. It is not a camera controller and does not belong to the CameraController hierarchy. It holds the camera's focus target, the distance limits and selection handling. Give it a name that reflects that role, and update every reference, so readers stop confusing it with the real controllers such as TrackballManipulator.

TrackballManipulator extends CameraController but takes a CameraController2 in its constructor. It also reads the static CameraController2.cameraSpeed as the minimum y height when clamping the orbit. The "2" suffix suggests a second version of CameraController. In fact the class implements Disposable, ModelPlacer.LayoutListener and SelectionListener, holds a focus box and offers focusOn. I'm renaming it to CameraFocus. That describes what it holds and keeps the camera package tidy. This is a pure rename: the clamp logic, the constructor arguments and the cameraSpeed field keep their behavior.

In this file I update the constructor parameter type, its javadoc, and both cameraSpeed references in the low-y clamp. The same rename has to reach the class declaration and its constructor, and every user that names the type. That covers the CameraController base field and constructor, FirstPersonController, CameraAnimator, CameraInputHandler.setScene, ToolbarScreen, ModelPresenter, ActionToolbar and the construction in VisualizationEngine, plus their imports. Any reflective or string references probably still need a check. No new test is needed. A successful compile plus the existing camera tests should show that behavior is unchanged.